Actor's vertical grid coordinate is stored in a field called `mapWidth`. The name says it is a width, but it holds the actor's current cell row. Script moves, tile marking, saves and tests all read it, which is confusing. The field should be renamed `row` everywhere so the code says what it means.

In ScriptRunner, `ymoveto` works out its distance as the target minus `actor.mapWidth`. `update` only runs the script once the actor stands on its cell, checking `pixelY == mapWidth * 16`. Layer.place sets it from `pixelY / 16`, and mark/writeTile index `pixels` as `mapWidth * width + column`. So the field is plainly the row that pairs with `column`. Its name clashes with the real stride, `width`, and sounds like `width`'s sibling.

I am renaming the field to `row` rather than adding a new field alongside it. That way behaviour stays identical and nothing is left unused. Every reader has to move together: ScriptRunner, Layer, SnakeController's local and its `isWalkable` calls, GameCanvas.writeField, the Harness, and the MenuTest and FieldTest assertions. The writeTile comment becomes (column, row). No logic changes, so the existing tests should pass with only the field renamed in them. The FieldTest script checks that `ymove` lands on row 3 and that `over` reaches (4, 6) are what pin this down.